The local variable names in VAST parsing are misleading. The pod and ad collections are called "maps" even though they are lists. In MediaFile, the mime type string is called fileType and the chosen enum is called fileTypes. Rename them so readers aren't misled, with behaviour left unchanged.

In VAST's parser, the values built from xpath(...).map { } are lists. adPodsMap is a list of (sequence text, Ad) pairs and adsMap is a list of Ad, and both go straight into the VAST constructor. The "Map" suffix suggests a keyed lookup, which is wrong. I'll call them pods and ads, matching what the comment already says about pods and ads. MediaFile has the same problem. The raw @type string is named fileType, and the FileType enum result is named fileTypes, plural even though it's a single value. Renaming them to mimeType and fileType lines the names up with FileType.*.mimeTypes and the constructor argument.

This is purely a local rename. XPath expressions, the order of the when branches, and the arguments passed to the constructors stay the same, so nothing outside these functions should need to change. Existing parsing tests should pass unchanged. If anything, a test asserting that a VPAID creative with video/mp4 still maps to VIDEO would guard the branch order.